In the category album list, every page for a given category and sort shares one cache entry. After page one is cached, asking for page two (for example "2.json") returns page one's books again until the cache expires. Offline, only the last-saved page is ever shown. Each page should be cached and read back on its own, so paging works the same with or without a network. This code should also build against the same Gson and app-config access that the neighbouring view models use.

In CategoryAlbumViewModel, both the online and the offline branch build the cache key as "cate_album_$subPath$sortValue", and the comment says plainly that path is left out. The page is carried in path, so "12" and "hot" give the same key whatever page is requested. When online, a cache hit sets handSuccess and skips the request completely, so a later page is served from the first page's entry until it expires. When offline, getNetCacheByKey has no timestamp check and returns whatever page was written last.

The fix is to append path to the key in both branches, giving keys like "cate_album_12hot2.json", and to update the comment to match. Both branches have to build the key the same way, or offline reads will miss what online loads wrote. The cache write probably reuses the same key value, but I still need to confirm that. Entries saved under the old key format are simply never read again. That leaves stale rows behind, but they do no harm.

While I'm in this file, the Gson and TypeToken imports come from packages whose purpose is unclear. I'll switch them to com.google.gson, which the other view models now use. YituListenBookApp.helper.run probably doesn't resolve, so I'll run the block on YituListenBookApp itself, where config.json_url lives. A test should load two pages of the same category and sort and check that each page's own books come back, both from the online cache and offline.